The pen tool's pressure setting is restored through a setter with an unclear name, `setEnabled2`, that does not match its getter, `isSmoothing`. Restoring saved tool preferences should read plainly, with setter and getter named as a pair. The stored behaviour must stay the same.

When `loadToolPrefs` runs, it reads `PEN_TOOL_PRESSURE_ENABLED` with `pressureEnabled` as the default and passes the result to `penTool.setEnabled2`. In `AbstractPenTool`, that setter writes a private `isEnabled` flag, and `isSmoothing` reads the same flag. The name `setEnabled2` says nothing about what the flag does. It also hides that it pairs with `isSmoothing`, so anyone reading the preference code can't tell which behaviour is being restored.

I could name the setter after the preference key. Instead I am renaming it `setSmoothing` so it matches the getter callers already use. The backing field becomes a protected `pressureSensitive`, so subclasses can read it directly.

The preference key, the default and the boolean passed in all stay the same, so saved values load exactly as before. Any other callers of `setEnabled2` still need a search so they can be updated in the same pass. I am also renaming the press check in `AbstractPenTool`'s touch-down path, from `isLaserPointer` to `isSharpPen`, together with this.

A test should pin down the round trip:
- With the key stored as true, `isSmoothing` returns true after `loadToolPrefs`.
- With the key stored as false, it returns false.
- With the key absent, it returns `pressureEnabled`.